The video views are full of unexplained numbers: a -200000 error code when a file's key does not match, a bare 1 for unknown errors in the VLC view, a check for play mode 2, and a hard-coded 3840x2160 test for 4K sizing. Readers have to rely on nearby comments to understand them, and the two views could drift apart on error codes. I want these to read by meaning instead of by value, with exactly the same behaviour as today: same error codes, same play-mode handling, same sizing rule.

In SystemVideoView, when the stored key prefix does not match, either by length or by content, the code calls mErrorListener.onError with -200000 and then returns straight away, because onError releases the player. A comment above the first call explains the number, and the second call has no explanation. In the start path, `2 == getPlayMode()` decides whether mSpeed and the tone carry over to new media. In the size path, `mVideoWidth < 3840 || mVideoHeight < 2160` decides whether to call setFixedSize. VlcVideoView reports both a missing path or surface and EncounteredError as onError(1, 0).

I plan to give each of these a name, probably in BaseVideoView so both views share it. The two error codes become MEDIA_ERROR_INVALID_SECRET_KEY, still -200000, and MEDIA_ERROR_UNKNOWN, still 1. The mode test becomes isSingleCyclePlayMode(), and the comment that says "play mode 2" should describe single-cycle mode. The size test becomes isNot4KVideo(). Once the constant carries the meaning, the "-200000" comment can go, but the comment about returning right after onError stays. I am naming the existing checks rather than changing any of them, so every value and every boolean has to stay identical, including the `||` in the 4K check.

If these names do not exist yet, they have to be added before the callers use them. Tests should pin down that a key mismatch still reports -200000 and that the VLC paths still report 1. They should also check that speed and tone carry over only in mode 2. For sizing, a 3840x2160 video should skip setFixedSize, while 3839x2160, 3840x2159 and 1920x1080 should still call it.